The launcher's shared fields that hold the server links have names that do not match what they hold: the news link sits in `gameVersion` and the server list link in `lastDownloadUrl`. This makes the play screen's loading code hard to follow and easy to get wrong. Each field should be named for the link it carries.

The play fragment loads the news JSON from `Launcher.gameVersion` and the server list JSON from `Launcher.lastDownloadUrl`. Before reading either one, it calls `loadServerUrls` if the value is still null. The loader fills these fields from the `URL_NEWS` and `URL_SERVERS` keys, so the names say nothing about their contents. Since the launcher's static fields are being renamed after their JSON keys, this file has to switch to `newsUrl` and `serversUrl`. Both the null check and the `URL(...)` call need the new names, or the lazy load will test one field and read another.

There is no change in behaviour. Null still triggers `loadServerUrls`, and a null that is left over still makes `URL` throw, which the existing catch handles. The tests that reset these fields before each run should clear the new names. A test should still confirm that the news and server tabs load their links on first use.